When the sale location filter on the sale schedule is opened a second time, the selection made earlier does not hold up. Lanes chosen before should show ticked under their facility and state, but the list comes back reset. Unticking a lane, or unticking the state that holds the chosen lanes, does not reliably remove those lanes from the chips and the applied filter. Users who refine an existing selection end up seeing sales they meant to drop. Reopening should show exactly what is applied, and unticking any level should remove everything beneath it.

The current test in SaleScheduleTest stops after the first apply: it ticks lanes and checks that the schedule shows their sales. Nothing covers the second visit to the filter. When I trace that path, three things go wrong. ExpandableFilterAdapter.searchFilter with an empty query rebuilds the list from the level-1 rows only, which collapses the expanded state, facility and lane rows the user had ticked. parentOf finds a row's position with indexOf, which relies on equality. Rows with equal content, probably the same lane name under different facilities, can then resolve to the wrong row and so to the wrong parent. In SalesViewModel, unticking only toggles the one key off. If a state is unticked, the "state facility lane" keys under it stay in locationNames, so its lanes are still applied.

For each cause I take the narrow fix. searchFilter returns early on an empty query when the list already holds every level-1 row, so an expanded list stays as it is, and it still reports the count. parentOf matches by identity with indexOfFirst and ===. It does not add identifiers to the model. In the view model, on untick, I drop every remaining key whose stored filter falls under the unticked value. I use containsSaleEventFilter at the level given by how many parents are set. This is better than clearing the whole selection, because other states' picks must survive.

The test should pin down several things. On reopening, the ticked rows come out in order, grouped by state, then facility, then lane. I find the last lane by searching only after its facility's row, because lane names can repeat. Unticking it leaves chips reading "state facility lane" for the others, and after Apply the schedule shows every chosen lane except that one. Then I tick another state and untick the state holding the remaining lanes. The only chip left should be the new state, and Apply should show exactly the sales in that state.